The model classes in com.galtezo.zeocircuit.model mark their JSON fields with annotations from a package named O3, and the names are not even consistent: UserModel and VehicleModel use FieldMarker and ApiKey, while PaymentModel, NotificationModel, PlanModel and others use a_2 and c_2. It is unclear what these are, and mapping fields to API keys should not depend on them. The models should use the standard Gson annotations directly, with every field keeping exactly the JSON key and inclusion it has today, so that parsing and serializing API responses keeps working unchanged.

Each serialized field in UserModel carries two annotations: a bare marker, FieldMarker, and a key holder, ApiKey, with the JSON name, for example ApiKey("user_id") on userId and ApiKey("payment_plan_product") on plan. The sibling models follow the same pattern under the names a_2 and c_2. So every class pairs a "this field takes part" flag with a "this is its key" value. That is the same split Gson makes between Expose and SerializedName, and I read the pair that way.

The problem is that these annotations live in O3, and their meaning is unclear from the names. Gson does not know them natively. For them to do anything, something would have to translate them. That is probably a custom naming or exclusion strategy somewhere, and I still need to look for it. Using Gson's own Expose and SerializedName makes the mapping self-describing. It also removes the split between FieldMarker/ApiKey and a_2/c_2.

The code suggests another route: keep the O3 annotations and write or keep a FieldNamingStrategy and ExclusionStrategy that read them. I'd rather not. It keeps an extra layer of reflection glue alive for something Gson already does, and it leaves two annotation vocabularies in one package. A mechanical swap keeps each field's key string as it is and is easy to check by eye.

The edge cases are about keys and defaults, not logic. The JSON names must stay exactly as they are, including the odd ones. These are "subcription" on the subcription field, "payment_plan_product" on plan, and "latest_invoice_status" on PaymentModel's lasted_invoice_status. userId and id keep separate keys, and nothing links them. Some fields have no annotation at all: the public unannotated field in UserModel, and is_selected and vehicle_icon in VehicleModel. Whether Gson skips them depends on whether it is built with excludeFieldsWithoutExposeAnnotation, and I need to check that configuration. If it is not set, those fields would be read and written under their Java names. Defaults such as current_login_token, profile_pic and store_owner_id starting as "" only survive a missing key if Gson can call the no-arg constructor. An explicit JSON null still overwrites them with null. In PlanModel, SerializedName comes before Expose; order does not matter to Gson, so I leave it.

What else changes: every model in the package that imports O3 annotations needs the same swap, and several are in this batch. After that I need to check whether anything still refers to FieldMarker, ApiKey, a_2 or c_2. That includes any custom Gson strategy, which should go once it has nothing to read. Shrinker keep rules probably need a look too. Fields annotated with SerializedName must keep their names, or at least their annotations, in release builds.

A test should parse a representative JSON body into UserModel and check the mapping through the getters. payment_plan_product should land in plan and subcription in the subcription field, and user_id and id should arrive independently. The same should hold for PaymentModel's latest_invoice_status, NotificationModel's int ids and is_read/is_deleted flags, and VehicleModel. It should also check that absent keys leave the "" defaults in place. A serialization round trip should confirm the emitted key names and pin down whether the unannotated fields appear. That behaviour must match what the current setup produces.